The user cache no longer offers its values as properties; they are now read through getter functions. The pay bar code dialog still reads the cached photo and company id the old way, so it no longer compiles. It should build again and behave exactly as before.

Today the dialog checks `UserCache.photo` and, if it is non-empty, loads it as the round avatar. Otherwise the layout's own avatar image stays. `getPayBarCode` passes `UserCache.companyId` to `getPayBarCodeImg` and loads the response's `v` field as the code image. The cache now exposes `getPhoto()` and `getCompanyId()` instead, the same move other callers make for the token, employee id and demo flags. So the property reads probably no longer resolve. I could add Kotlin extension properties to keep the old syntax, but that would leave two ways to read the same value. Matching the call sites elsewhere is simpler.

I'll call `getPhoto()` for both the emptiness check and the load. It is probably cheap enough to read twice, but caching it in a local would also be fine. Behaviour must not change. A test should pin down three things: an empty photo leaves the default avatar, a non-empty photo is loaded round, and the bar code request carries the cached company id.